The upload helpers have confusing names. The method that reads GIF bytes for upload is called `getGiftBytes`, a typo that makes it look like it handles "gifts". `decodeFile` names its File parameter `path` and its long-side variable `finalValue`. The method should be named for GIFs, and the decode code should read clearly. Behaviour must stay exactly the same.

Right now `decodeFile(File path)` reads the bounds with `inJustDecodeBounds`. It then takes the larger dimension as `finalValue` and the long-to-short ratio. If the long side is over `MAX_WIDTH` and the ratio is under `MAX_RATIO`, it sets `inSampleSize` to the ceiling of the long side divided by `MAX_WIDTH`. Otherwise it sets it to 1. It then decodes into a temporary `b` and returns it. The logic is fine; the names are not. A `File` called `path` next to `path.getPath()` reads oddly, and `finalValue` hides that it is the long side. I'll rename these to `file` and `longSide` and return the decode result directly. I'll leave the comparisons and the sampling arithmetic exactly as they are, because this is a readability change and not a fix.

`getGiftBytes` is a misspelling of "gif". Renaming it to `getGifBytes` breaks callers. The Kotlin `UploadUtil.put` uses it for type 5, so that call must change too, and I still need to search the project for other callers. While tidying, I'll also drop the redundant temporary in `RecorderUtil`'s read path. Nothing here should change output. The existing upload paths for types 1 and 5 should keep working, and a decode of a large image should still give the same `inSampleSize`.